The helper that rounds an odd dimension down to an even one has a meaningless name, `courtship`. Anyone reading the video encoder or the watermark view cannot tell what it does without opening it. It should get a name that says what it does, and every caller should use that name, with no change in behaviour.

`courtship` is a top-level function in the `com.zendevo.bitmapstomp4.weight` package. It returns the value unchanged when it is even and subtracts one when it is odd. The comment above it says this, but the name does not, and it is unclear why it was called that. In `FileToVideoEncoder.start()` it trims the first bitmap's width and height before the `YapVideoEncoder` is set up, probably because the encoder needs even frame sizes. In `WaterMarkView` it sizes the cached bitmaps, the fallback bitmap, the display and overlay bitmaps, and the value published to `WaterSizeLiveData`.

I am renaming it to `roundDownToEven` and keeping the same top-level function and the same body. I am not adding a wrapper or a deprecated alias, because there are only a few internal callers and they can all move at once. That means the import and the two calls in the encoder change, and so does every use in `WaterMarkView`. I still need to search the project for any remaining uses so it keeps compiling. A small test could pin down the behaviour: even inputs stay the same and odd inputs drop by one.